The friends page loader's RxJava chain uses opaque operator names and scheduler handles (W, K, s, R, yn.a_2.c(), on.a_2.a()), so nobody can tell which thread does the work or how results are filtered. It should read as plain RxJava and behave exactly as it does now.

Today `load` takes `repository.getFriends(userId, params.offset, params.pageSize)` and chains four calls with unclear names. From how the chain is used, they do this: run the work on a background scheduler, deliver on the main thread, drop any `Resource` whose state is `LOADING`, and subscribe. The subscriber then substitutes `emptyList()` for null data, so a SUCCESS without data still completes the page as empty. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter { ... }` and `subscribe { ... }`, keeping the same order and the same lambdas. I'll use fully qualified scheduler names so the imports don't need to change.

The predicate only drops LOADING states and doesn't end the stream, so `filter` is the right reading here, not `takeUntil`. Every non-LOADING emission keeps reaching the callback, as before. A test should use trampoline schedulers and a fake repository that emits LOADING and then SUCCESS with null data. It should check that the callback gets only the non-LOADING result and that the result arrives as an empty list.